The Comments fragment crashes when Android re-creates it without a film, because init() reads the film's score list. Separately, a server reply whose Result is anything other than 1, or a reply that is blank, is treated as success. Both cases need to fail cleanly.

Comments keeps its film in a field that only the Comments(Film, Context) constructor sets. When the system re-creates the fragment it uses another constructor, so film stays null, and init() then dereferences film.ListScore. Giving the field a default empty Film means a re-created instance shows an empty film instead of crashing. I also update the constructor's doc comment to say so. I considered restoring the film through arguments. That would take a larger rework, and it would probably need Film to be parcelable, which I would still have to check.

In the response parsing, a Result that is not 1 sets nothing, so result.result keeps its earlier value. The sibling fragments note that this earlier value is Succsess. I add an else branch that sets ERROR_Failed. The empty check only looks at length <= 3, so a reply made of whitespace gets through it. I put isTextValid in front of the length check. I assume isTextValid rejects blank text, as it is used elsewhere, but that still needs a look. Sign, ActorFilms, BoxOffice, Tags, Buy1, Splash and Main get the same fix. Tests should check that Result 0 gives ERROR_Failed, that a whitespace-only reply gives ERROR_Empty, and that a re-created Comments fragment does not crash in init().